A search view carries only its search-side configuration today. Everything a front end needs to display results has to be hardcoded or kept elsewhere, out of step with the view: the style sheet, results per page, fixed search parameters, navigator layout, cluster options, scope-search tag names and the result layout. That includes header, footer and summary fields. I want these presentation settings declared in the view's XML and returned with the view from the factory, through its presentation specification. Every client of a view then renders it the same way, and a test proves the settings arrive intact.

Right now the factory hands back an ISearchView built from the view's XML. The existing SearchJobsTest cases check the search side and the expected SearchEngineException paths. Nothing on the view describes presentation, so a UI asking for the "shop" view gets nothing about how to show it. The need is a read-only presentation specification attached to the view. It has sections for global settings, search parameters, navigation, scope search and result presentation.

I'm putting the model in its own presentation package. Its implementation classes, such as ResultPresentation and ScopeSearchSpecification, are package-private with package-private setters, so callers only ever see the interfaces. A single PresentationReader fills them from a presentation element. I considered letting the existing view parsing grow more code, but keeping the reader separate keeps the XML shape documented in one place, with element and attribute names matching the setters. Navigator presentations have to point at real navigators of the view, so the reader takes the view and throws IllegalArgumentException for an unknown navigator name rather than keeping a dangling string. A section that is absent stays null.

Ordering matters in several places. Summary fields go into a LinkedHashMap and scopes into lists, so iteration follows document order. getLayoutFieldNames walks the summary fields and adds each field's linkUrlField once via a LinkedHashSet, which is probably why the expected list has "url" right after "title". isSpecialScope compares the name against the six configured tag names, so an unset tag name never matches. isBreakingScope matches by scope name only.

Beyond the new package, the view's XML loading has to call the reader on the presentation element and the view has to expose the result. The "shop" view's test XML probably needs a full presentation section whose values line up with the assertions. That means the css/shop.css style sheet with relative paths and debug mode on, 10 results per page, a fixed "spell" parameter defaulting to "suggest" and a non-fixed "hits", and left alignment with "genres" as the first navigator. It also needs "prices" as a percentage count at order 2, "/" as the path separator for "titlewords", the clusters, a "hl" highlighting tag, and person and place entity scopes. Finally it needs paragraph as a breaking scope, a matching tag named "match", and the header, footer and summary fields. I should also check that the test class already imports Iterator, Arrays and assertFalse.

The test should pin down one thing per section: scalar attributes parse with the right types, including booleans, the int order and maxLength. The navigator reference resolves to the actual view navigator by name. Iteration order of navigator names, entity scopes and layout field names follows the document. Linked URL fields appear in the layout names without duplicates. The special-scope and breaking-scope checks give true and false where expected. Element-content HTML such as "<h3>{title}</h3>" comes through unescaped.